The app-wide shared preferences holder goes by an unclear class and field name, and many screens and listeners read and write it through that name. Readers cannot tell what it is. It should have a descriptive name, with every caller updated and behaviour unchanged.

Today `b_2.a_3` holds the `SharedPreferences` that `AppApplicationClass.onCreate` assigns from `getSharedPreferences("calculator_photo_vault", MODE_PRIVATE)`. In `ImageActionHandler`, the unlock path reads it twice to check and then set `APPREVIEWS`. Other places use it for `CHANGE_APP_ICON`, `BIOMETRIC`, `note_sort_option`, `RESET_Attempts` and launch counters. Nothing there says these are app preferences, and a couple of files already hide it behind `import ... b_2 as AppPrefs`, which shows the need for a proper name. So I'm renaming the class to `AppPrefs` and the field to `prefs`, not adding another import alias in each file.

Every reference has to change together or the build breaks. That covers plain imports, files that import `AppPrefs` by alias (they drop the alias), and `CydeLinResultCallback`, which uses the fully qualified name. Other files that use it still need a check. This is a rename only: the keys, defaults and the order of reads and writes stay as they are. A test should confirm that `APPREVIEWS` and the other keys still read and write the same store that the application sets up.